If the user leaves the splash screen before the delay runs out, for example by pressing back, the app still opens MainActivity about 2000 ms later. The pending launch should be cancelled once the splash screen is destroyed, so leaving it does not bring the app back unexpectedly.

Right now SplashActivity posts an anonymous SplashRunner to a fresh main-looper Handler with a 2000 ms delay and keeps no reference to either one. Nothing can cancel that callback. If the activity is destroyed first, the runnable still fires. It opens MainActivity and finishes a dead activity, and until then the queued message keeps the inner SplashRunner, and through it the activity, alive.

I'll make the Handler and the SplashRunner final fields. I'll override onDestroy to call handler.removeCallbacks(splashRunner) before super.onDestroy(). Holding the exact runnable instance lets me remove just that callback. I chose that over removeCallbacksAndMessages(null) so the intent stays narrow. onDestroy is the natural hook here: using onPause or onStop would also cancel the launch when the app is only backgrounded briefly. The normal path is unchanged, since the runner finishes the activity itself and removing an already-run callback does nothing. A test should check that destroying the activity before the delay ends means MainActivity is never started, and that the normal path still launches it.